The SDK's shared state is split between two singleton types, NewsSdk and NewsSdk2. Callers reach for one or the other inconsistently, for things like the dismiss listener and night mode. Fold everything into NewsSdk so there is one entry point and one shared instance.

Today ItemClickHandler, like the ad load listeners and NewsListAdapter, goes through NewsSdk2.defaultInstance to get the dismiss listener. Other settings go through NewsSdk.DEFAULT. Having two enum singletons means two places to look and a risk that state lands on the wrong one. So I am moving NewsSdk2's fields and methods into NewsSdk, including the view-related state, the interceptor and the checkers. I am also giving NewsSdk a defaultInstance alias for INSTAMCE, so call sites only need their type name changed, not a rename of the accessor.

In this file that means swapping the import and the two references in onClick. The condition itself, a non-null listener plus one of CompactArticleView, ThreeImageItem or ArticleCardView, stays as it is. Every other NewsSdk2 user has to move too, including the openItem call and getTabIndicatorWidth, or the build breaks once NewsSdk2 is gone. A test should confirm that NewsSdk.defaultInstance and NewsSdk.DEFAULT are the same object.